The login result mapper no longer matches the collaborators and state it reads. It still refers to the old error-context and email fields, so login failures and the "address already taken" check break. Both should read the current fields so errors show the screens' messages and the check uses the entered identifier.

Today, when login fails with anything other than a `FlatHttpException` whose code is "000404", the mapper builds a `GeneralError` from `Dispatcher2.errorMessage(this.deps.errorContext, error)`. In the success path, when `userList` is not empty, it reads `state.email` to report the taken address. `LoginContext` probably now exposes the screens' error messages as `errorMessages`, and `LoginRequest` probably holds a general `identifier` rather than an `email`. I still need to confirm both field names before relying on them. I'll point the mapper at those fields rather than add back aliases under the old names, because two names for one value tend to drift apart. The "000404" path keeps building a `FieldError` from `deps.strings`, and the copy still passes 7.

The same rewiring reaches the name form. `ErrorFormatter` gains an `AuthService client` next to its formatter. `SwitchingHolder` case 11 reads that client, and its error handler becomes a `LocaleProvider` of kind 19. A test should check that a generic login error produces a `GeneralError` carrying the text from `errorMessages`. It should also check that a non-empty user list reports the request's identifier.